The playlist manager's intent handling has redundant code that makes it harder to read. When loading and expanding a playlist, a second null check on the playlist sits inside a branch that has already checked it. The expand path also tests currentPlaylist for null in a spot where an earlier branch probably already covers that case. One local declaration is misindented. The handler should be flattened to the checks that actually matter, with no change in behaviour. It should broadcast the same things, set the same status values and update currentPlaylist the same way.

In the LOADING path of the handler, the code reads filename and maxAgeMs from the intent. The maxAgeMs line is indented one level deeper than its neighbours, which suggests it belongs to a block it is not part of. Further down, the branch guarded by "else if (playlist != null)" opens with another "if (playlist != null)" wrapped around the PLAYLIST_LOADED broadcast. The expand result handling does the same: inside "else if (playlist != null)" it sets EXPANDED and then checks playlist for null again before it builds the PLAYLIST_EXPANDED broadcast, assigns currentPlaylist and sends. Those inner checks can never be false, so they only add nesting.

My fix is to remove each inner guard and move its body up one level. The statements and their order stay exactly as they are. For PLAYLIST_LOADED that means building the intent, adding CATEGORY_DEFAULT, setting currentPlaylist, putting the FILENAME extra and calling sendBroadcast. For PLAYLIST_EXPANDED it is the same sequence, with the PLAYLIST_ID extra instead of FILENAME. The comment about the save coming after the EXPANDED broadcast still holds. I also fix the indentation of maxAgeMs. I could have kept the inner checks as a defensive habit, but a guard that repeats its own enclosing condition tells the reader nothing.

The expand request branch is the one that needs care. Right now it ends in "else if (currentPlaylist != null)" and then goes into the Resources lookup. The branch just before it already calls currentPlaylist.playlistId when it reports CANCELLED_EXPANDING. That suggests the null case is probably handled by an earlier branch in the same chain. If so, the final condition is always true when it is reached, and a plain else means the same thing. Before I change it I need to read the full if/else chain and confirm that a null currentPlaylist is caught further up. If that is not the case, turning this into an unconditional else would send a null playlist into the resource and expand code, and it would also remove the current quiet fall-through. The nested "if (res != null)" check stays as it is.

This matches the other small tidy-ups going in at the same time. The cache service drops the key alias in favour of fromUri. The activity drops the boundService and tmp aliases and renames arg0 to className. None of those changes behaviour either, so nothing outside this handler needs to change in step with this one, as long as the currentPlaylist check holds.

A test should confirm that the visible behaviour is unchanged. A successful load should send exactly one PLAYLIST_LOADED broadcast with the FILENAME extra and set currentPlaylist. A successful expand should set EXPANDED, send PLAYLIST_EXPANDED with the playlist's id and set currentPlaylist, and the save should still start after that broadcast. A cancelled expand should still report CANCELLED_EXPANDING. The test should also cover an expand request when no playlist is loaded, to check that it takes the error branch it takes today and does not reach the resource lookup.